In the course grid, recycled rows show stale data. A course with an empty nickname keeps the previous course's title, and an empty creation time keeps the previous date. A non-empty creation time with no colon crashes the list. Each row should show only its own course's title and date, and the list should never crash on an odd date format.

In CourseGridHelper the row binding sets itemTitle only when courseInfo.getNickname() is non-empty. It sets itemDate only when getCreatetime() is non-empty. Because the views are recycled, skipping the set leaves whatever the last bound course wrote there, and the code comment even documents this. The date trimming is a second problem. It calls substring(0, lastIndexOf(":")) without a check, so a string with no colon passes -1 and throws. One malformed timestamp from the server then takes down the whole grid.

My fix is to always write both views. The title gets the nickname, or an empty string when there is none. The date gets the formatted n_update_date string, or an empty string. I'll clear the views rather than hide them, because it keeps the layout stable and matches how the rest of the row is filled. For the colon, I compute the index once and only cut when it is >= 0. Otherwise the whole string goes into the format, which beats dropping a date we have. I'll update the comments to match. A test should bind a row with a nickname and date, then rebind it with empty values and check that both views are blank. It should also bind a colon-free date and check that no exception is thrown and the full text shows.